The cart fragment, like several other fragments, is full of redundant casts. Every access to its view binding is wrapped in a cast to CheckoutBinding, even though the fragment already declares that type through its base class. The ViewModelProvider lookup also casts a result that is already typed. This noise makes the screen hard to read and review, and it hides the real logic in long parenthesised expressions. I want these fragments to use the typed binding and models directly, with no change at all to runtime behaviour.

ShopCartFragment extends BaseFragment<CheckoutBinding>, so `this.binding` should already be typed as CheckoutBinding through the generic base. Even so, every use of it is written as `((CheckoutBinding) this.binding).something`. That covers the checkout button enabling in onCheckoutClick and onCartAccountsLoaded, and the delete button enabling in onDeleteResult. It covers the quantity and price setters, the empty-state and manage-mode toggles on topBar, and all the view wiring in initView and bindObservers. In initView, `new ViewModelProvider(this).get(ShopCartModel.class)` is also cast to ShopCartModel, although `get(Class<T>)` already returns T.

These casts are probably left over from a time when the base class's binding field was raw or typed only as a generic ViewDataBinding. I'd want a quick check of BaseFragment to confirm that `binding` is declared with the type parameter. If it isn't, dropping the casts won't compile, and the base field would need fixing first. The sibling fragments being cleaned the same way suggest it is: CourseFragment with ServiceSettingBinding, ActivityListFragment through RefreshFragment, and SupplierFindFragment with its ViewModelProvider casts. ActivityListFragment can even drop its RefreshRecyclerBinding import. That means RefreshFragment's binding must already be typed to RefreshRecyclerBinding, or that file would stop compiling.

The approach is simply to delete the casts and access `this.binding` directly. I could instead add a local typed variable at the top of each method. That adds lines and does nothing the generic type doesn't already do. I'd also rather not touch method structure, names, or the anonymous `Observer` classes in this pass. Those observers still take a raw Object and cast inside onChanged, for example `(Boolean) obj` for onDeleteResult. Converting them to typed lambdas is a separate cleanup, and it changes how the generics are inferred. BusinessHallFragment drops a `(Boolean)` cast in a callback lambda, which works only if setCheckStatusCallback's parameter type is already generic over Boolean. I'll treat each such cast on its own merits rather than sweep them all away.

The only real edge case is overload resolution. A cast to a more specific type could in principle select a different overload, for example on `setSelected` or `setChecked`. Here the static type after removal is the same CheckoutBinding, so every call binds to the same method. `setSelected(this.manageMode)` autoboxes a boolean into whatever the binding's setter takes. It already did that with the cast, so nothing changes there. Null handling is unaffected, because a cast never guarded against null anyway.

Other files go along with this. The same pattern appears across CourseFragment, ActivityListFragment, SupplierFindFragment, BusinessHallFragment and probably more. Doing them together keeps the codebase consistent, and removing imports such as RefreshRecyclerBinding avoids unused-import warnings. I'll make sure no file still needs a removed import for some other reference.

There's no behaviour to pin down with a new test, since this is purely a source-level simplification. The meaningful check is that the project compiles cleanly. The existing cart flows should behave identically: checkout disabling and re-enabling the minus button, delete re-enabling the plus button, the empty state clearing the topBar right text and listener, and the manage toggle updating the title. A smoke run of the cart screen would cover them.